The homepage feed test for tab 0 opens the home screen without a scripted reply for the institution list endpoint (/api/v202012/jigou/list). That leaves the homepage feed at the mercy of an unscripted request, so the test can stall or fail. The test should supply a realistic institution list so the feed renders deterministically.

The test tab0ShowsTheHomepageFeedAndCachesIt calls openHome, takes the sv_homepage_scroll view, and runs until its texts contain "知识点微课". The homepage probably also requests /api/v202012/jigou/list to fill a nearby-institutions section. No answer is scripted for that path before openHome, so the fake backend probably leaves the call unanswered or errors. Because of that, the feed may never reach the state the runUntil condition waits for, or the caching assertions may see partial data.

I'll register a canned response with Host.backend().answer before openHome so it is in place before the first request. The JSON follows the envelope the app probably expects: sta 1, an empty msg, and a data object holding jigou_qx_num and a list. The list has one entry with id, name, dizhi, distance and kecheng_tags. A single realistic record is enough to exercise the parsing without making the test brittle. The rest of the test stays as it is. The feed should still show "知识点微课" and cache as before, now without depending on an unscripted call.